The UI helpers are split between two classes, UiUtils and UiUtils2. The car-listing adapter, the detail, registration and customer-list fragments, and the estimate screens call fade animations, colour-button resources, alert dialogs and menu-argument copying through UiUtils2. Several files import both classes. Nobody can tell which class owns which helper. A change to a shared helper can be missed in one place, and a screen may end up looking or behaving differently from the others. All screens should reach these helpers through the single UiUtils class, with the same button colours, fade feedback and dialogs as today.

This adapter imports app.ui.UiUtils2 and uses it in two ways. The buy and sale click listeners start UiUtils2.fadeAnimation and then forward the click to buttonListener. getView sets each button's background through UiUtils2.getColorButtonRes, choosing "White" when buyCustSeq or saleCustSeq matches "0" and otherwise "Red" for buy and "Blue" for sale. The text colour is #505050 for white and #FFFFFF for the others. The detail fragment runs the same test on BuyCustSeq and SaleCustSeq, so both screens need to keep picking the same resources.

The fix is a straight repoint to UiUtils: same member names, same arguments. I won't add a forwarding shim, and I won't make UiUtils2 extend UiUtils. Either would keep the second name alive, and the goal is one owner per helper. UiUtils must provide fadeAnimation, getColorButtonRes, showAlertDialog, showAlertDialogRes, copyMenuArgs and pressFeedbackListener, with behaviour matching what UiUtils2 gives today. I still need to check that in the helper class itself. This adapter only uses fadeAnimation and getColorButtonRes, but the fragments depend on the rest.

Other files have to change at the same time. Files that import both classes drop the UiUtils2 import. Files that import only UiUtils2 swap it for UiUtils. The rest of the project still needs a search for any remaining UiUtils2 reference before the class can go. A test should check that a row with buyCustSeq "0" gets the white background and #505050 text. A non-zero value should give the red resource on buy and the blue one on sale, with white text. Tapping either button should still start the fade and reach buttonListener, and nothing should break when buttonListener is null.